DefaultBuiltIns and its Companion declare their synthetic-default constructors with a marker parameter typed as ConstructorMarker, which is not the marker type the Kotlin runtime uses. Callers that pass the runtime marker cannot resolve these overloads. The signatures should match the standard Kotlin convention.

Both marker overloads take a ConstructorMarker. The one on DefaultBuiltIns uses bit 0 of the int mask to substitute true for z and then delegates to the single-argument constructor. The one on Companion just calls this(). The bodies never read the marker. It is there only to tell these overloads apart from ordinary constructors, so its type only matters for resolving the overload. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker, usually as null. A parameter typed ConstructorMarker does not line up with that, so those calls cannot find these constructors. Probably ConstructorMarker is not even a type the project provides.

The fix is to import DefaultConstructorMarker and retype both parameters, leaving the bodies alone. I could add a local ConstructorMarker class instead, but that would keep the signature mismatched with what callers emit. Other places that construct these classes with a marker need a look too, because the parameter type is changing. A test should build DefaultBuiltIns through the marker overload with mask 1 and check that z comes out as true. With mask 0, it should check that the passed z is kept.